The data-binding classes in com.selvalia.japansdk look up variable ids through BR2, not the standard BR class. Binding holders and tip text should use the same BR ids that the rest of the SDK and the layouts use, so that setVariable and property notifications match.

Today FragmentChoseImageBindingImpl imports com.selvalia.japansdk.BR2. It compares variableId against BR2.holder in setVariable before it casts to ChooseImgDialogFragment and calls setHolder. setHolder then calls notifyPropertyChanged(BR2.holder). The same pattern with BR2 repeats in the sibling binding impls: IconTextButton, ViewTip (tipText), ViewInput, CountDownLogin, Webview, the permission bindings and ChoosePopWindow. Callers that pass BR.holder would get false back if the two classes hand out different ids. Why a separate BR2 exists is unclear. The simplest fix is to point every impl at BR and leave the logic alone.

I swap the import and each BR2 reference for BR, and keep the dirty-flag handling and the requestRebind call as they are. I still need to check that BR defines holder and tipText, and that no remaining file still refers to BR2. A test should check that setVariable(BR.holder, holder) returns true and sets the holder, and that an unrelated id returns false.